Some local variable names in the PDirect applet do not say what they hold, which makes the color-table setup and the overlay drawing hard to follow. The constant used to normalise the color ramp is named as if it were a cube, although it is the fourth power of nc. The string read from the "sqrRID" parameter has a cryptic name. The label counter used to fetch "lb0", "lb1" and so on is a bare "dd". Rename these so each name says what the value is. Behaviour, parameter names and rendering must stay exactly the same.

In the color setup, nc is maxColor/3, and the long value mc3 is built as nc multiplied by itself four times. Each ramp entry computes t1 as ii squared, then divides 255*t1*t1 by mc3. That is (ii/nc)^4 scaled to 255, so the divisor really is nc to the fourth power. The name mc3 suggests a cube, and a reader might "fix" the expression to match the name. I'm renaming it nc4. The cast to long on the first factor stays, and so does the arithmetic, so overflow behaviour and the resulting bytes in cr, cg and cb don't change.

In the overlay code, bxds holds the raw "sqrRID" parameter. It is tokenised into sqrX, sqrY and a size that becomes sqrD, which drives the white square outline. Naming it sqrRIDs ties it to the parameter it comes from. The loop counter dd builds the parameter keys "lb"+dd until getParameter returns null, and each hit draws a label string at the mapped coordinates. Calling it nLabel makes clear that it indexes labels.

I'm only renaming locals, not restructuring. The code suggests other cleanups, such as pulling the label loop into a helper or replacing StringTokenizer, but those would widen the change beyond readability and risk altering parsing. The parameter strings "sqrRID" and "lb" must stay verbatim, because page authors supply them. Every use of each renamed variable is within these short blocks, so nothing else needs to change. A useful check is that the generated color arrays stay byte-identical for a few maxColor values. Also check that a page with sqrRID and several lbN parameters still draws the same square and the same labels in order, stopping at the first missing index.